The champion list screen (the one showing examination experience entries) is hard to follow and likely out of step with the code around it. Its video-player housekeeping (release on recycle, release on stop, back press) goes through calls with unclear names. The adapter's callback is wired as a teacher-id "submit" when it should report the show that started playing. The adapter starts with no list at all, and the presenter is reached by a field name that may not match the base activity. I want the screen to build cleanly and behave as intended: players released, back press handled, and the playing show reported to the presenter.

Right now the activity talks to the video player library through `f.a()` and three methods, `b()`, `c()` and `d()`. I can't tell what these are from their names. From how they are used, `b()` returns the current player, `c()` releases it, and `d()` answers whether a back press was consumed. They are called in three places: the recycler's recycle listener, `onStop`, and `onBackPressed`. The same library exposes `NiceVideoPlayerManager` with `instance()`, `getCurrentNiceVideoPlayer()`, `releaseNiceVideoPlayer()` and `onBackPressd()`. That is the readable API, and it says what each step does.

I'll move all three call sites onto the manager and keep the logic the same. The recycle listener still only acts on holders whose view type is 1. It still compares the holder's `nice_vp` player with the manager's current player by reference, and releases only on a match. That way scrolling an unrelated video off screen never kills the one that is playing. `onStop` still releases unconditionally. `onBackPressed` still returns early when the manager consumes the press, which happens when the player leaves full screen or its tiny window. I'll rewrite the comments around these calls so they describe the behaviour instead of the opaque method names. I'll also update the class doc, which currently describes a submit callback.

The adapter callback is the real behavioural mismatch. The activity registers `setOnSubmitListener` and treats the argument as a teacher id. The adapter's hook is about play state, and what it hands back is the id of the show that started playing. So I'll register the play-state listener and pass `showId` to `submitRequest`. It remains a Kotlin `Function1`, so the Java lambda still returns null for `Unit`. The item click that opens `TeacherHomePageActivity` is separate: it still reads `teacherId` from the clicked `ChampionBean` and is left untouched.

Two smaller fixes come along with this. The base activity probably exposes the presenter as `mPresenter`, as the other activities in this package do, so both `submitRequest` and `loadChampions` should use that field. The adapter is currently built with `null`. The comment above it says the list is empty until `showChampions` supplies it, and I'd rather it really is an empty list than rely on the adapter handling `null`. Passing `new ArrayList<>()` means a click or a `getData()` call before loading never meets a missing list. That needs the `ArrayList` import. I also need to check that the presenter contract's `submitRequest` makes sense with a show id; I expect it does.

A test should check four things. Recycling a type-1 holder whose player is the current one releases it, while recycling a holder with a different player does not. `onStop` always releases. A back press is swallowed while the player is in full screen and otherwise closes the activity. A play-state event from the adapter calls `submitRequest` with that show's id, not a teacher id. It should also confirm that the adapter's data is an empty, non-null list before `loadChampions` completes.